The binding model in Group names its two parties "leader" and "assistant". They are really the party currently bound and the one waiting to be bound. The parsers and screens that read the "now" and "new" elements are hard to follow because of this. The names should say what each party is.

Group keeps two NodeInfo fields, leader and assistant, and each starts as an empty NodeInfo. The request parsers fill leader from the "now" element and assistant from the "new" element. The Chinese comments there call these the bound person and the person to be bound. So "leader" and "assistant" describe a hierarchy that doesn't exist, and readers have to translate in their heads. I'm renaming them to current and pending, together with their accessors and the class comment. There is still only a getter for the current party, with no setter. I'm not adding one, because callers only mutate the object the getter returns.

Every caller has to switch to the new names: AgentBindGet, BindInfoRequest, BindAgentFragment, and BindStatusFragment along with its comments. Because Group is Serializable, any Group serialized under the old field names will probably not restore those fields after the rename. I should check whether anything persists it, as opposed to just passing it in fragment arguments. A test should parse a response with both "now" and "new" elements and check that each lands on the right party, salesman name included.